When a feature asks for permissions and some were permanently denied, the settings popup appears, but the callback is still kept waiting and never runs or gets cleared. Asking for the same feature twice also drops the first caller's callback. Each system request should keep its own callback until its result arrives.

Right now, whenever anything is missing, the request method stores onPermissionsResponse in mWaitingPermissions under the caller's permissions array. That array comes from mPermissions and is always the same instance, and HashMap compares array keys by identity. So a second request for the same feature overwrites the first callback. When permissionsDeniedList is non-empty, the user is sent to the settings popup with REQUEST_CODE_PERMISSIONS_MANUALLY_REQUEST_ACCEPTED. The callback is still stored in that case, even though there may be no system result that would ever clear it. The key is also the full feature array, not the subset that was actually asked for.

My fix is to return early when anything is left to the settings popup. When a system request is made, I build a fresh array from permissionsToRequest and use it as the key, so each request gets its own entry. The immediate onPermissionGranted path for "nothing missing" stays as it is. I still need to check that onPermissionsGranted finds and removes the entry matching the returned permissions, because with per-request keys an identity lookup on the feature array would miss. A test should show that two back-to-back requests both get called back, that the denied path leaves nothing in the map, and that entries are removed once their result arrives.